Editing an entry on the device and then pulling a sync should produce a conflict when the server changed that entry too. Today the timesheet tests make that device edit on an object held from before the first sync, not on the entry as stored. That copy probably lacks the server's reference, so the tests do not model a real edit.

In the conflict test, `first` is the object created before the first sync. After `waitFor("the sync")`, the stored entry has probably picked up the server's reference, but the test still sets `narrative` on the old `first` and calls `entries.saveEntry(first, null, false)`. It ignores the result. Saving that stale copy may overwrite the stored row without the server link, or `saveEntry` may now reject it. Either way, the conflict the test expects does not rest on a realistic edit. I still need to check what `saveEntry` does with a copy that is out of date.

The fix is to re-read the entry with `entries.getEntryById(first.id)`, change its narrative, and assert that `saveEntry` returns true. That way a refused save fails here, not later as a puzzling badge mismatch. I keep a short comment saying the edit is made on the stored version, which carries the server's reference. `SyncJobsTest` makes the same edit for two entries and needs the same reload, with an assertion for each. The test then checks that the CONFLICTS badge reads "1".